The enemy and effect classes (Chaser, Monster, Sentry, Smoke and their siblings) talk to the shared base class, the level, the background view and the scene manager through names that no longer say what the calls do. A call that kills the player reads as a generic "trigger". The level-over check reads as "blocked". Persistence methods and the camera offsets have vague names too. This makes the enemy logic hard to follow and easy to misuse. The wanted outcome is every call site using names that match the behaviour, with gameplay and saved-state layout unchanged.

Chaser extends Sprite today and sets an inherited `type` field to 2 in its constructor. It draws relative to `BackgroundView.scrollX`/`scrollY`. To avoid stepping into other entities it asks `BackgroundView.isPassable` and `Sprite.occupantAt`. It reads the player through `Level.player` and guards with `Level.isBlocked()`. When its attack reaches the step leaving frame index 2 it calls `Level.player.trigger()`. It calls `SceneManager.setScene(3)` when it retreats or deactivates, and it persists itself through `readState`/`writeState`. Monster, Sentry and Smoke use the same vocabulary, plus `Level.player.moveBy`, `Level.targetX/targetY` and `Level.canSee`.

The trouble is the names, not the logic. `trigger()` is the hit that ends the player's run, so `die()` says what happens. `isBlocked()` is used as "the level no longer accepts interaction", so `isFinished()` reads better at each guard. `moveBy` in Monster's carry states shifts the player a whole tile diagonally, which `jumpBy` describes better. `scrollX/Y` is really the camera origin subtracted from world positions. `isPassable` becomes `isClear` and `occupantAt` becomes `findAt`, naming the actual tile and occupant queries. The player reference becomes `Level.current`, `targetX/Y` becomes `tileX/Y`, and `canSee` becomes `isReady`. `setScene(3)` becomes `play(3)`; I'm reading that as a cue being played, which the other SceneManager callers should confirm. The base class is what carries the persistence contract and the `kind` tag, so I'm renaming it to SaveState, with `readState`/`writeState` becoming `load`/`save`.

I could add aliases, or only rename the confusing player-death call. But half-renamed vocabulary is worse than either state. Many of these symbols are shared across the enemy classes, and Java won't compile with a mix anyway. So this is one coordinated rename across the base class, Level, BackgroundView, SceneManager, the player class and every subclass, with no shims. Everything stays a pure rename: no arithmetic, constants (1572864 for one tile, the 36 px and 12 px windows) or branch order change.

The delicate spots are behavioural invariants that a rename could disturb by accident. `load` and `save` must keep reading and writing fields in exactly the same order. The comments saying the order must match now refer to `save`, but the field sequence itself stays as is, so existing saved data still lines up. The `kind` values stay 0 for Sentry, 1 for Monster, 2 for Chaser and 6 for Smoke. Other code, probably in the loader that rebuilds entities from saved state, switches on these values and must be renamed to `kind` too. I also still need to look at whatever else reads `Level.player` or calls `readState`/`writeState` polymorphically, such as the level's save routine and GameCanvas2.

Besides the four classes here, the rename reaches the base class definition and the Level methods and field. It also reaches BackgroundView's camera fields and its tile query, SceneManager's method, and the player class's `trigger`/`moveBy`. Every other caller of those needs the same update, including any HUD or menu code that uses the camera offsets.

A test should pin down three things. First, a save-then-load round trip per entity type reproduces every field, with the `kind` tag preserved. Second, a Chaser attacking an adjacent player still kills it exactly once per attack, and not at all once the level is finished. Third, Monster's carry states still move the player by plus or minus 24 horizontally and 24 vertically. Rendering offsets against a known camera position are also worth a quick check.